In the account list, rows that have been recycled can show the wrong labels. Once a row has displayed an archived account, or the delete or ignored label, that label stays visible when the row is reused for an account it does not apply to, such as another user's account. Separately, an account owned by the signed-in user whose status is null crashes the list while it binds. Each row should show only the labels that match its own account, and a missing status should not break the list.

Today onBindViewHolder sets archivedLabel to VISIBLE when the account's status is archived, but no path ever sets it back to GONE. The deleteLabel and ignoredLabel are only touched inside the block for accounts whose userId matches UserSession.getSignedInUserId2(), so for other users' accounts nothing resets them. The doc comment on onBindViewHolder already admits that recycled rows can keep these labels visible. In the same owner block, getStatus().intValue() is compared with STATUS_DELETED with no null check, so a null status throws.

I could reset every view in an onViewRecycled override or at the top of the bind. I would rather keep each view's state decided right where its condition is checked, so the bind stays readable. That means an else on the archived check that hides archivedLabel, and an else on the owner check that hides deleteLabel and ignoredLabel. For the null case I add a null guard before the unboxing. A null status then counts as not deleted and falls through to the other branches instead of crashing. The doc comment and the inline comment about the null status both need rewriting to match.

Other views in the owner block, such as deleteIcon and the click listeners, are probably handled by branches I am not changing. They still need a look to confirm they are set on every bind. Tests should bind an archived account and then a non-archived one to the same holder, and expect archivedLabel to be GONE. They should bind a deleted, ignored owner account and then another user's account, and expect deleteLabel and ignoredLabel to be GONE. They should also bind an owner account with a null status without an exception.